On the notification preferences screen, flipping a switch never saves anything. The change listener records which switch changed and its new state, then asks the presenter for the preference list again. Because the listener rejects the change, the switch snaps back to whatever the server already had. Users cannot turn any notification type on or off. Toggling a switch should send that one change to the server under the right notification id. The screen should then show the server's updated state. Before the first list has loaded, a toggle should still only trigger a fetch.

Right now each SwitchPreferenceCompat listener writes the switch key and the new boolean into the shared NotificatioPrefValue. It then calls pref.getNotificationObject(getActivity()) and returns false. The only thing that ever changes a switch is onSuccess, and onSuccess just re-applies the fetched list. That is why nothing the user does sticks. The save has to go through pref.saveNewPrefernces with a list of updatePreferencesList entries. Each entry needs a notification id, and the fragment currently has no id for a switch. The ids live only on the NotificationPrefernceModel objects that onSuccess receives and then throws away.

So onSuccess needs to keep the list in a field. In the listener I'll find the switch's position among desktopNotification, emailTaskActivity, emailMeetings, appNotification, emailTimeSheet, issuesNotification and risksNotification, in that order. That position indexes the stored list. It is the same fixed mapping onSuccess already relies on to set each switch. Matching on switchView.getKey() against some field of the model would tie switches to server data more loosely. But the screen already depends on positional order, and I'd rather keep one source of truth for it than add a second one. I'll build a single-entry list with that id and the new value and save it. I keep returning false so the switch doesn't move until the refreshed list comes back. That relies on the presenter re-fetching and calling onSuccess after a successful save, which I should confirm in the presenter.

There are edge cases. If a toggle happens before any list has arrived, there is no id to save under. In that case I fall back to the old behaviour: fetch the list and reject the change. If the list is shorter than seven entries, onSuccess already throws, and the index lookup in the listener would throw the same way for a switch whose position is past the end of the list. The shared NotificatioPrefValue is still filled in. Nothing here reads it any more, but I'll leave it alone.

Tests should pin down a few things. A toggle with no cached list only triggers a fetch. A toggle after onSuccess calls saveNewPrefernces with exactly one entry, carrying the id at that switch's position and the new value. The switch state stays put until onSuccess runs again.